StoreError and StoreWarning drop a new message when its text appears anywhere in the stored log, not just when it equals an earlier entry. If "Error 1: same text" is already stored, a later "Error 1: same" is silently lost, and neither the error count nor the returned text shows it. Only exact repeats of a whole entry should be dropped.

Today both methods build the entry as "\n\nError N: msg" or "\n\nWarning N: msg" and skip it when the accumulated string contains it. That check is a substring match. Any new entry that is a prefix of an existing one passes it, because its text runs into the rest of the older entry. So "Error 1: same" matches inside "Error 1: same text" and is thrown away, and _errorCnt no longer equals the number of distinct entries, which the comment says it should.

Every entry begins with "\n\n", so the next entry, or the end of the log, marks where an entry stops. I can append "\n\n" to both the stored text and the candidate before the contains check. A match then has to cover a whole entry. I prefer this to keeping a separate set of entries because it leaves the stored string as the only state.

One edge case remains: a message that itself contains "\n\n" could still line up wrongly. That is probably rare. I'll apply the same change to warnings and update the comment. The test should store "same text" and then "same" under the same error code. It should expect a count of 3 and the exact concatenated output, and exact repeats should still collapse to one entry.